The session singleton in app.ui.util is imported under several made-up aliases across the app (AccountStore, ServiceAddressProvider, AddressSessionManager, ServiceAddressStore and others). Sometimes the same file uses both the alias and the real name. I want it referred to only as SessionManager everywhere, so readers stop treating these as separate stores.

In PaymentMethodViewModel, updatePaymentMethod gets the current service address through AccountStore.getCurrentServiceAddress(). AccountStore is only an import alias for app.ui.util.SessionManager. The nearby comment also says AccountStore. Elsewhere the same object shows up as ServiceAddressProvider, ServiceAddressHelper, AddressManager and so on. BaseMapFragment and PrefResultHandler even call SessionManager and the alias side by side, which makes them look like two different objects. I'll drop the alias import here, call SessionManager directly and update the comment to match. This is purely a rename, so the `!!` on the current account and everything after it behaves exactly as before.

I need to confirm SessionManager still resolves in this file once the alias import is gone. It is probably imported elsewhere in the file or reachable another way, but that needs a look. In files where the alias was the only import, such as GuestUser and SurveyQuestionFragment, I'll turn it into a plain import instead of deleting it. The compiler is the main check. Any existing tests of updatePaymentMethod and the request builders should pass unchanged.